The swipe button reads its knob image from the first slot of its styleable array by raw position. If attributes are added to or reordered in the styleable declaration, the button quietly shows the wrong drawable or none. It should read the knob image by the attribute's own identity so the layout's image setting always lands.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.AlarmSwipeButton` and then calls `typedArray.getDrawable(0)`. It relies on the knob image attribute being at index 0, and the comment above the call says the same. That holds only while the styleable keeps its current order. The generated index order follows the attribute set, so adding another attribute could move the image attribute off index 0 without anyone noticing. If that happens, `getDrawable(0)` returns the wrong attribute, or null, and the knob renders blank or wrong with no error.

The fix is to use the generated constant `R.styleable.AlarmSwipeButton_swipeButtonImage`. Hand-tracking the index would not help, because the generated constant stays correct however the styleable changes. The call still returns null when the layout omits the attribute, so that behaviour stays the same. I also need to reword the comment so it names the attribute instead of index 0. A test should inflate the view with `swipeButtonImage` set and check that the knob's ImageView shows that drawable.